The account fragments in the homeAccount package spell out fully qualified class names inline. BalanceFragment, HistoryFragment, StatementFragment and WelcomeFragment each extend android.support.v4.app.Fragment written out in full. The chart code in BalanceFragment and HistoryFragment repeats the full names of ContextCompat and the MPAndroidChart YAxis. BalanceFragment and StatementFragment also copy the response into a throwaway local before parsing it. All of this makes the code noisy and hard to scan. I want these files tidied into ordinary imported names with the clutter gone, and with no change at all in behaviour.

In BalanceFragment the class declaration names the support-library Fragment by its full package path, and so does the call to ContextCompat.getColor that colours the data set. The two YAxis locals for the left and right axes do the same, even though XAxis from the same charting package is already imported normally. Further down, the handler that receives the reply checks getActivity() for null. It assigns response to a local msg only to pass msg straight into new JSONObject. None of this is wrong, but it is inconsistent, and it buries the logic under package names.

The fix is to add imports for android.support.v4.app.Fragment, android.support.v4.content.ContextCompat and com.github.mikephil.charting.components.YAxis, then use the short names. The extra local goes away and JSONObject is built from response directly. I need to make sure nothing else in the file already uses a Fragment from a different package, such as android.app.Fragment, or the new import would clash or change which class is resolved. That probably is not the case, but it deserves a look. The sibling fragments use the same patterns, so I do the same tidy-up there to keep them uniform. In HistoryFragment I also drop a redundant pair of parentheses around the formatAmount argument. AccountBalance's constructor names its balance parameter weekBalance, which is misleading, so I rename it to balance and trim the class comment that described it.

There is one thing I deliberately leave alone: the getResources().getColor call for the circle colour sits right next to the ContextCompat call. Switching it would be a behaviour-adjacent change outside this cleanup. No new test is needed because behaviour is unchanged. A build plus the existing checks should confirm it, along with a quick look that the chart colours and the balance display after a two-step response still behave as before.